The UI test suite for the similar/duplicate photos screen checks the group list, sizes and scan progress, but three interactions have no coverage. The first is the recent-scan banner that offers a newly arrived duplicate and folds it into its group when the user chooses to view it. The second is the full-screen detail overlay, which should open on the tapped photo, let the user mark a photo and then close. The third is the keep-mode popup, which should reorder photos when "keep smallest" is picked and should close when the backdrop is tapped. These flows are easy to break without anyone noticing, so they need tests.

The suite already has helpers for most of this: it seeds a library, runs a scan, shows a page of a given SimilarPageType, and waits on text or view-model state with await, awaitText and idleUntil. It also has sizeOf for a photo's byte size. The existing tests find everything by text. That works for the banner and the popup. The detail overlay is a problem, because photos and icons carry no text, so I need some other way to find and tap them.

For those, I'll pick out clickable nodes through hasClickAction. I'll keep the square ones above a minimum width in dp, converted with compose.density, and sort them top to bottom, then left to right. A squares(minDp) helper does this. A tap(node) helper clicks the centre of the node's boundsInRoot through onRoot().performTouchInput. I click by coordinates rather than performClick so the tap hits whatever is actually drawn on top. That matters because the overlay's back arrow sits over the screen's own arrow. Adding test tags to the production composables would be cleaner, but this change should stay in the test file. Geometry is fragile, so I'll give the detail test a phone-sized Robolectric qualifier. On a short screen the photo probably covers the back arrow.

For the banner test, the first visit only sets a duplicate baseline. I'll wait until RecentScanPrefs.duplicateBaselineEpochSec is non-zero, then sleep just over a second so the new photo's timestamp falls after the baseline. That assumes the baseline is in whole seconds, which its name suggests. Next I add a photo in the same colour zone, start sync, and idle until the hash-calculate work has finished and the new photo has a duplicateGroupId. The group should still show 2 photos, held back. Then I send TriggerRecentScan directly, since a test can't easily drive the screen's resume, and expect the done title and "found 1". Tapping the view button should make the group show 3 photos, remove the banner and leave groupCount at 1.

In the detail test, tapping the second large square should set detailGroupIndex 0 and detailInitialPhotoIndex 1, and the index text should read 1 of 1. The thumbnail strip is the set of smaller squares, at least 40 dp and under 100 px, in the lower half of the root. I'll assert there are two of them. Tapping the non-keeper should select all selectable photos with exactly one selected id. The first square of at least 40 dp, the overlay's back arrow, should then close the overlay and remove the index text.

For the save-mode popup, I open it through the keep label and pick the min-filesize title. I expect saveMode FILE_SIZE_MIN with the popup closed, and the bottom bar should show the smart label. Each photo's formatted size should appear, with the smaller one to the left of the larger one, compared by boundsInRoot.left. I'll reopen the popup, wait for the max title, and click just inside the top-right corner of the root, which is the dimmed backdrop. The popup should close and the mode should still be FILE_SIZE_MIN.

Two edge cases could make these tests flaky. Two photos may have equal sizes, which would make the left-to-right comparison meaningless; sorting the pair only guards the order, so the fixture sizes probably differ. The strip filter mixes a dp minimum with a pixel maximum, so I need to make sure it actually excludes the main photos at this density. Alongside the tests I need imports for the new string resources, Offset, SemanticsNode, click, hasClickAction, onRoot, performTouchInput and dp.